The static accessors getFacebookFragment and getGoogleFragment in LoginWithFragment take a parameter named `$this`. That name is unclear and out of place in Java. It should get a plain, descriptive name so the helpers read normally, in line with the similar cleanup happening across the codebase.

Today getFacebookFragment and getGoogleFragment are public static helpers. Each takes a LoginWithFragment called `$this` and returns its facebookFragment or googleFragment field. The dollar-prefixed name is legal Java but unclear. It suggests a receiver where there is none, and it jars next to the rest of the class. The same kind of name appears in other classes being tidied now, such as Navigator, BikeInfoReader, ExtensionsKt and ObserveOnceKt, and there they become names like `activity`, `reader` or `array`. Here I'll use `fragment`, which fits the type and the two-line bodies.

This is only a rename. The signatures keep the same types, arity and static modifiers, so callers still compile and behave the same. One could argue for turning these into instance getters, but that would touch every caller and widen the change. Keeping them static avoids that. I don't think a new test is needed. The compile and any existing tests that use these accessors should still pass, and should confirm each accessor still returns the matching field of the instance it is given.